The Robolectric test classes label themselves and their tests with job codes such as "Jobs E1–E4" in the class KDoc or "// E3" after a test's opening line. These codes point to an outside list that a reader of the test sources does not have, so they explain nothing on their own and drift as that list changes. The wanted result is that every test class's KDoc and every test's comment says in plain words what is covered, with no job codes left. No test behaviour should change.

Right now VoucherAndCashierTest opens with a KDoc reading "Jobs E1–E4:", followed by a plain description of what it covers: redeeming group-buy vouchers, the in-store cashier, one day's presale orders. Each test method also ends its opening line with a trailing comment naming its job. aScannedVoucherIsRedeemedAndTheResultLeadsHome carries E1. aTypedCodeIsRedeemedOnceAndOnlyWhole carries E2. anUnknownOrExpiredCodeShowsWhyItFailed carries "E1, E2". The two cashier tests carry E3, and oneDaysPresaleOrdersAreListedAndLeadToTheirDetail carries E4. The method names already say what each test checks, so these codes add only a cross-reference to a list that lives outside the code.

That cross-reference is the problem. A reader of the test source cannot resolve "E3" without the external list. If the list is renumbered, the comments quietly go wrong. I could keep the codes and describe the list somewhere, but that keeps two things that must stay in sync. Dropping the codes is simpler. The descriptive half of each KDoc already stands alone, and the method names already do the job for each test. So in this file I strip "Jobs E1–E4:" and capitalise what remains. I also delete the trailing job comments, and no other comment is needed since the method names already carry the meaning.

The same cleanup has to go through the other test classes, or the codes will linger in some files and not in others. DeliveryFeeAccountTest, WithdrawTest, AccountBookTest, ShopProfileTest, MineTest, StartTest and DineInOrdersTest all only lose their prefix. Some KDocs need real rewording because the codes were doing grammatical work. HoursAndDeliveryTest lists J1–J5 and K1–K2 with parenthesised glosses. ActivityEditorsTest and ActivityCentreTest pair each H code with a name. AdsTest mixes the W and X ranges. Each of these becomes a plain list of the topics.

Trailing comments need some care too. Most, such as D1–D3 in DineInOrdersTest or L3 and L4 in TablesTest, are pure codes and simply go. TablesTest's scanner test has "L2's scanner, route /home/scanActivity". The route is real information, so I keep "route /home/scanActivity" and drop only the job reference. Its KDoc also has a pointer to MealScreensTest that is not a job code, so it stays. More files probably hold similar codes. A search for "Jobs " and for trailing "// " followed by a letter and a digit should find the rest.

This is a comment-only change. Test names, annotations and bodies stay as they are, so nothing new needs pinning down. What I check is that the test classes still compile and pass unchanged, and that the search turns up no job codes afterwards.